Comments across several activities, fragments and adapter delegates still quote the raw integers behind Android framework constants. Examples are "TypedValue types 28 to 31", "Integer.MIN_VALUE", "67108864", "8192", "268468224", "-1 is MATCH_PARENT" and "unit 0 is COMPLEX_UNIT_PX". The code right next to them now uses the named constants, so these numbers are redundant and make the comments read like a guide to an older version of the code. Please tidy the comments so they explain intent in terms of the named constants only. The code itself should stay exactly as it is.

In LoginActivity the code already uses named constants. The grid layout manager is built with GridLayoutManager.VERTICAL, and the color check compares typedValue.type against TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The window flags are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The comments above these lines still explain them by their numbers: "vertical orientation (1)", "types 28 to 31", "(Integer.MIN_VALUE)", "(67108864)" and "(8192, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)". These numbers add nothing a reader can't get from the constant names. Worse, they invite someone to check them against the SDK, or to paste literals back into the code.

I'm keeping the rest of each comment, because it carries real meaning. Non-color types fall back to -1, which is opaque white. The status bar color only shows once the flag is added and the translucent flag is cleared. The luma explanation, with white giving 0, black giving 1 and gray 51,51,51 giving exactly 0.8, explains the threshold, so that text stays. The -1 fallback is a literal in the code, so it keeps its gloss too. The light-status-bar constant is still mentioned by name, just without its value.

Another option would be to leave the numbers in as a cross-check. I'd rather not, because the named constants already make the code self-describing and duplicated values only drift.

The same kind of comments exist elsewhere, so they need the same treatment. SplashActivity has the intent-flags sum, the status-bar flags and 8192. PayBillSuccessFragment and PaymentSuccessFragment have "-1 is MATCH_PARENT" and the color-type range. ReviewItemDelegate and RatingFragment have the same range. DynamicLabelDelegate has "unit 0". In each case I'll rewrite only the comment text and leave the expressions untouched.

Since only comments change, behavior stays the same and no new test is needed. A build and the existing UI checks on status bar color and icon contrast are enough to confirm nothing shifted.